In unit management, a user can open a unit for editing, tap delete on another unit and cancel the confirmation. If they then save the edit, the new name is written to the unit they cancelled deleting, not the one they were editing. Cancelling a delete should leave the open edit pointing at its own unit, on the server and locally.

In StandardManageFragment, HandlerListener.alter sets the shared alteredStandard field to the tapped row for both delete and edit. A delete tap on a second row overwrites the field before the verify dialog even appears. If the user cancels, the edit panel is still open, but updateStandard reads alteredStandard and saves the first row's new name onto the second row. The delete success path also relies on that field, so the edit path and the delete path share state they should not share.

I will assign alteredStandard only in the edit branch. deleteStandard will work from its own parameter, now final so the response handler can capture it, for both deleteByKey and standardList.remove. That parameter is the list element, so remove still finds it. I prefer this to restoring the field after a cancel, which would miss other ways the dialog can be dismissed. The test seeds two units, starts editing row 0, taps delete on row 1, cancels, saves "公斤", and checks both the gateway and the DAO for "公斤" on the first unit and "份" unchanged on the second.